The group-tasks list adapter no longer fits the project's reshaped utility helpers. The time-formatting, list-copying, "is in future" and UUID "null or empty" helpers are now meant to be used on the value itself rather than through the old call style, and the adapter still uses the old forms, so it falls out of step with the rest of the code. It should use the current forms and behave exactly as before: the same "HH:MM — name" row text, the date shown for future tasks, a defensive copy of the task list, and the same "result for all" summary.

Today the adapter builds its backing list with mutableCopyOf(list) and returns copyOf(mList) from the list getter. It formats the row text through RTime.toStringTimeHHMM(task.event?.time ?: task.time), calls task.isInFuture() in the bind logic, and filters the group type id with takeIf { !it.isNullOrEmpty() }. The utilities now probably expose these as receiver-style extensions or properties. So each of these call sites has to change form without changing what it means. The sibling screens are going through the same kind of call-site update.

I'm keeping this a mechanical rewrite. I'm not touching the surrounding logic. For the time text I import RTime.toStringTimeHHMM so it works as an extension on the timestamp. The elvis expression has to be wrapped in parentheses. Otherwise the extension would bind only to task.time, and whenever an event exists the elvis would yield the raw event time without the formatting or the name. isInFuture and isNullOrEmpty lose their call parentheses because they are read as properties now. For the copies I call mList.copyOf() and list.mutableCopyOf(). The list getter still hands out a separate copy, and the setter still clears and refills the same backing list. RTime.dayToStringDetail stays a plain call on RTime, so the RTime import itself stays.

Edge cases to keep in mind: a task without an event has to fall back to its own time. A null typeIdGroupForAll still has to give null through the safe call. An empty id must still be filtered out. A test should pin down the row text with and without an event, with the event time winning when both exist. It should check that future tasks show the detailed date line. It should check that mutating the list returned by the getter leaves the adapter's contents alone. Finally, it should check that getting the result for all returns a null type id when the group's ids are empty.